MiniPlayerController's view binding uses explicit `as` casts on every `findViewById` result. The compiler flags these casts as redundant, and they add noise to a routine method. The goal is a cleanup that removes the warnings and makes `bindViews` read plainly. It must not change which views are bound or which listeners get attached. Similar small redundancies elsewhere in the codebase are being tidied in the same pass.

`bindViews` assigns each field from `mainActivity.findViewById(...)` and casts the result: `as CardView`, `as ConstraintLayout`, `as View`, `as ImageView`, `as TextView`, `as ProgressBar`. Since the generic `findViewById<T>` arrived, Kotlin infers `T` from the target's type. Each of these fields probably already has a declared type, so every cast just repeats it and earns a warning. The fix is to drop the casts and let inference do the work. I'll keep the ids, the order, and the `setOnClickListener(this)` calls on `buttonClickView`, `buttonPlay` and `buttonClose` as they are.

One thing to check is that each field's declared type really matches the cast I'm removing. If a field is declared as a supertype, inference will pick that supertype. That is harmless here because the code only calls generic View methods. In other spots, such as a local `toolbar`, there is no declared type to infer from, so an explicit type annotation has to replace the cast there. Behaviour shouldn't change: a wrong view type still fails at runtime in both versions. A test only needs to show that the mini player inflates and its buttons still respond.